The map fragment misbehaves around its map-ready callback. A plugin added after the view is created but before the map is ready gets onCreate twice: once straight away, before the map exists, and again from the map-ready callback. Also, after a configuration change or process restore with the map disabled, the fragment remembers the disabled state but the views still look enabled. Each plugin should get onCreate exactly once, only after the map is ready, and a restored disabled map should also look disabled.

Right now `createViewCalled` becomes true at the end of onCreateView. From then on, `addMapFragmentPlugin` calls `plugin.onCreate` immediately. The map-ready callback later loops over every registered plugin and calls onCreate with the saved state. So a plugin added in the gap between onCreateView and map-ready gets onCreate twice, and the first call comes before the map controller is usable. The flag means "plugins have had their onCreate", and that only becomes true after the loop in the map-ready callback. So I'll set it right after that loop and update the comment in `addMapFragmentPlugin` to talk about the map-ready callback instead of the view. A plugin added before the loop still gets its single call from the loop, and any plugin added after it gets its call straight away.

The second problem is in the saved-state branch of the same callback. It assigns `mapDisabled` directly and expects `resumeMapFor` to apply it to the views. But, as the existing comment says, enableMap and disableMap return early when the flag already matches. Once the field is set, the later call does nothing, and the views keep their layout defaults. Instead of writing the field, I'll call disableMap or enableMap depending on the saved boolean, so the flag and the views change together. The later re-apply then returns early, which is harmless. On the enable path the call probably returns early too, since the flag starts out false, and that is fine if the layout defaults already show an enabled map. I'll shorten the comment near resumeMapFor to match.

Tests should cover three things. A plugin added after onCreateView but before map-ready gets exactly one onCreate, after the map is ready. A plugin added after map-ready gets onCreate straight away. Restoring with `mapDisabled` set to true leaves the views in the disabled state.